Several passenger test flows, among them the home flow, the ride-request flow and the extras flow, each carry their own copy of the same steps. Each signs a passenger in through the splash and login screens, places the phone at a GPS and network position, taps views, waits for the app to settle, and gathers the texts on screen. The copies have started to drift, and every new flow adds another one. The shared test harness should own these steps once so that the flows can use them. Behaviour should stay as it is today: taps should only land on shown, enabled views, and login should fail loudly if it does not reach the passenger home screen.

Today the shared harness offers startApp, launch, nextStarted, pumpUntil, advanceClock and settle, along with a private collectTexts walker. The flows rebuild the rest themselves. HomeFlow has its own holdPhoneAt that builds a Location for GPS_PROVIDER and NETWORK_PROVIDER with time, elapsed-realtime nanos and accuracy 5, and hands it to the shadow LocationManager. RideRequestFlow's placePhone inlines the same loop. Both signInAndOpenHome methods repeat the same sequence: start the splash, advance the clock 5000 ms, pump until a next activity exists, launch login, fill edt_login_email and edt_login_password, tap btn_login, then pump again. The flows call tap, texts and waitFor too, so they probably each define those helpers locally as well.

The cause is simply that the harness stops at the low-level primitives, so each flow reassembles the same sequences. I want to move them up into the harness. signInPassenger(email, password) will take the credentials as parameters, because each flow has its own EMAIL and PASSWORD constants. It will return the ActivityController instead of the activity, because some flows still import ActivityController and probably need to drive the lifecycle. A flow that only wants the activity can call get() on it. The method asserts that the started intent names PassengerHomeActivity, then builds that activity from the intent with setup() and settles. holdPhoneAt(lat, lng) will take the coordinates, so RideRequestFlow can pass PICK_LAT and PICK_LNG.

I considered building a base class for the flows, but the flows are final classes that use static imports, so static methods on the harness fit better. tap stays strict: it asserts the view is non-null, shown and enabled before performClick, so a test cannot click something a user could not reach. That is the behaviour the task asks me to keep.

For text gathering I will generalise the walker. A private collect that takes a Predicate<TextView> lets texts keep every non-empty TextView under the activity window, a dialog window or any root view, and lets snackbarTexts keep only views with id snackbar_text. Snackbars that are still animating are in the hierarchy, so the walker finds them regardless of visibility. waitFor wraps pumpUntil with a 200 ms budget and then advances the clock 250 ms, for up to 100 rounds. It returns false rather than throwing, so callers assert with their own message. I need to keep in mind that the clock moves between rounds, so timers inside the app fire while a test waits. One edge case needs care: the sign-in steps use pumpUntil with 20000 ms and JUnit asserts. Those asserts will now throw from the harness, which means the harness has to import org.junit.Assert plus the passenger R and PassengerHomeActivity classes.

The flows then drop their local copies and the imports those copies needed: Location, LocationManager, EditText, ViewGroup, the Robolectric runtime imports, SplashActivity and nextStarted. In their place they import tap, texts and waitFor statically. Other flows I have not opened may also hold copies, and they still need a look.

The existing flow tests are the check. Sign-in has to still reach PassengerHomeActivity, since a wrong screen fails assertEquals. The phone position has to show up as the pickup, and the dialog and snackbar text assertions have to keep passing. A tap on a hidden or disabled view should fail with the message it gives today.